Several identifiers in the settings screen and its callers are misspelled. The public static flag that tells the calendar screen to refresh after settings are saved is spelled "Mian", the spinner index helper says "Sprinner", and its parameter is "valuse". Other code also has typos, such as the bitmap factory method "newIntance". These names are confusing to read and search for. They should be spelled correctly everywhere they are used, with behaviour unchanged.

The settings activity saves the values, sets its public static refresh flag to true and finishes. The calendar activity checks that flag on resume, rebuilds the month and clears the flag. A test base class also resets the flag between tests. The flag is spelled isNeedMianUpdate, while the day-info screen already uses the correct isNeedMainUpdate. That mismatch is easy to trip over. The private helper getSprinnerIndex(valuse) returns value − 3, mapping 3–15 to 0–12, and the comment where settings are saved calls it by name as the inverse. I am renaming these with no change in logic, since this is purely a readability fix. I will not merge the two refresh flags into one. They are cleared under different conditions, so merging them would change behaviour.

The flag is public, so every reference has to be renamed together or the build breaks. That covers the calendar activity's check and its clearing step, plus the test reset. A project-wide search for "Mian" is needed, and probably more files beyond these. The helper is private, so only its call site in the setup code and that one comment need updating. The BitmapCreate factory is being renamed to newInstance as part of the same cleanup, so its declaration and every caller must change with it. Tests should still pin down the same behaviour: saving sets the flag, and resuming the calendar rebuilds the view once and then clears it.